Across the app's activities, dialogs and adapters, every findViewById result gets an explicit cast to TextView, EditText, ListView and similar types. Lint marks these casts redundant, and they make view setup noisy. The view lookups should read cleanly with no change in behaviour.

In JobTypeDialog, the three option views dialog_job_dx, dialog_job_zx and dialog_job_xx are looked up with dialog.findViewById and each result is cast to TextView. The same cast pattern shows up in ParseActivity, ForgetActivity, MessageDialog, ParseAdapter and others, on Activity, View and Dialog. Those methods are probably generic in the SDK version this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

I'll remove the casts everywhere and keep the fields' declared types, so the inferred type stays the same and runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just as it did before. One edge case is a chained call such as findViewById(...).setOnClickListener. That works either way because inference falls back to View, so those lines stay as they are. I still need to confirm that compileSdk supports the generic signature. No new behaviour needs testing; a successful build and unchanged dialog behaviour are enough.